Three test classes (the ads tests, the Google billing tests and the GCM tests) each carry their own private "idle the main looper until a condition holds" helper. The copies have drifted. Two use a 5-second limit and one uses 10 seconds. One measures time in milliseconds and asserts only at the end, while the others fail with "timed out" inside the loop. I want one shared helper that all three use, with each call site choosing its own time limit. That way the waiting logic and its failure message stay the same everywhere, and later tests can reuse it.

Right now `AdsTest.until(BooleanSupplier)` loops until the supplier holds, for at most 5 seconds measured with `System.nanoTime`. On each pass it asserts "timed out", calls the class's `idle()` (which idles the Robolectric main looper), and sleeps 5 ms. `GoogleAmaBillingTest` has almost the same loop with a 10-second bound. `GcmTest` has a looser version that runs on `System.currentTimeMillis` with a 5000 ms bound. It stops looping when either the condition holds or time runs out, then does a single bare `assertTrue(done.getAsBoolean())`, so its failures carry no message. The three copies exist only because each test was written on its own, and apart from `GcmTest`'s end-only check, the only real difference between them is the time limit.

I'll put a single public static `until(int seconds, BooleanSupplier done)` in a small `MainLooper` class in `com.syranor.EngineV4s`. It will idle the main looper directly through `shadowOf(Looper.getMainLooper()).idle()`, so it doesn't depend on any test class's private `idle()`. An explicit seconds argument is better than a fixed 5-second default with an override, because the billing test really does need 10 seconds. Every call site then states its limit, and the shared helper reads exactly like the `AdsTest` and billing loops: nanoTime deadline, assert "timed out" before each idle, 5 ms sleep.

Each class statically imports the helper and drops its local copy along with the now-unused `BooleanSupplier` import. Every call gains its old limit: 5 in `AdsTest` and `GcmTest`, 10 in `GoogleAmaBillingTest`, including the call inside `settle()`. `AdsTest` lives in `com.garsazo.ads`, so it needs the cross-package static import. That's why the helper and its class have to be public. The billing and GCM tests share the helper's package, but I'll import it statically there too so all three read the same.

There are edge cases in the `GcmTest` switch. Its old loop made one last check after the deadline, so a condition that became true during the final sleep still passed. The shared loop also tests the condition first on each pass and only then asserts the deadline, so that case still passes. The only behavioural change is that a real timeout now fails with "timed out" instead of an unlabelled assertion, which is an improvement. Multiplying `seconds * 1_000_000_000L` promotes to long, so there's no int overflow. In `AdsTest`, the helper's idling overlaps with what `idle()` does, but `idle()` itself stays for the other tests that call it directly.

For verification, the existing tests are the check. The ads fallback and house-banner tests, the mediation order test, the billing purchase paths and the GCM register/unregister flows should all pass unchanged with their original limits. It's worth making sure nothing else in these classes still refers to the old single-argument `until`, since any leftover call would no longer compile. I could also add a tiny test that passes a never-true supplier with a one-second limit and expects an AssertionError with "timed out", to pin the failure behaviour.